The lambdas in the report code return a unit value under several names — KotlinUnit from base, core, lang and b8. Those are four separate declarations of one concept. They should all return the standard kotlin.Unit singleton, so callers that compare against Unit.INSTANCE see one consistent value.

In this class, invoke returns base.KotlinUnit.INSTANCE on both exits. One exit is the skip path after composer.P(). The other comes after WorkStopper.entryRow and composer.p(false). Sibling lambdas return core.KotlinUnit, lang.KotlinUnit or b8.KotlinUnit instead. Any code that checks for the Kotlin Unit singleton, or compares results across these lambdas, probably sees mismatched objects. I'll point the import at kotlin.Unit and return Unit.INSTANCE. I'm not adding an alias or wrapper, because the goal is one shared type. The rest of the logic stays as it is: the skip check, the items.get(index) lookup, and the DOWNLOAD-versus-upload choice.

The same swap has to happen in every lambda that still uses a KotlinUnit variant, across the report and antenna packages. Afterwards I still need to check whether the old KotlinUnit classes have any users left. A test should confirm that invoke returns kotlin.Unit.INSTANCE on both the skipped and the rendered paths.